The workout summary screen starts an exercise load that nothing can cancel. When the view is destroyed, the load keeps running and can still deliver results to a view that no longer exists. The presenter should let the screen stop any pending load when it goes away.

Right now loadAllExercises builds a fresh CompositeDisposable as a local variable. It adds the subscription from jsonQueryHelper.loadExercises() to it and then lets it fall out of scope. That container does nothing: the subscription is never cleared. The IO-scheduler read finishes and calls back into the view on the main thread even after the screen is gone. That can touch dead widgets and keeps the view referenced until the read completes.

I'll move the CompositeDisposable up to a final field so every load started by the presenter lands in the same container. I'll add a dispose method that calls clear() rather than dispose(). clear() cancels pending work but leaves the container usable, so a later loadAllExercises call still subscribes normally instead of being disposed straight away. The view's teardown needs to call this, and that call site still needs a look. A test should check that after dispose the view gets no exercise callback, and that loading again afterwards still works.